The branch list adapter keeps a static Context that is set from whatever Activity built the adapter or the list's parent view. That static reference keeps the Activity alive after it is destroyed, which leaks memory across rotations and screen exits. The static field should no longer pin an Activity. Per-row binding should still use a context that fits the row's view.

RecycleAdapterBranch holds `context` and `userLocation` as static fields so the static RecyclerHolder can reach them. The constructor assigns `context1` directly, and `RecyclerHolder.create` overwrites it with `parent.getContext()`. Both are usually an Activity. A static field outlives the Activity, so whichever Activity was assigned last stays reachable after it is destroyed and it cannot be collected. I keep the static layout rather than restructuring the holder, and store the application context in both places. The field's comment needs to say "application context" to match.

The application context has no theme, so anything in `bind` that resolves colours, drawables or themed strings through the static field could render differently. I add a local `Context context = itemView.getContext()` at the start of `bind`. It shadows the static field for the rest of that method, so row binding keeps using the view's own themed context. Other uses of the static field outside `bind` probably still need a look to check they don't need theming. The inflater already uses `parent.getContext()`, so inflation is unaffected. A test should check that a destroyed Activity is not retained after the adapter is created, and that bound rows still show themed resources correctly.